The game details tests still carry planning labels in their names and in the class comment: each test method starts with a prefix like "j16_" and the KDoc mentions an issue number and a range of codes. Those labels mean nothing to someone reading a test report or the source later, and they tie the tests to a tracking scheme that does not belong in the code. Each test should be named only by the behaviour it checks, and the class comment should describe the tests without the issue and code references, while what each test asserts stays the same.

In GameDetailsTest, every test method is named with a short code followed by an underscore and then a readable sentence: j16 for the header, j17 for a goal from the feed, j18 for the overview sections, j19 for main events grouped by period, j20 for the statistics tab, j21 for lineups, j22 for the transcript and j26 for the video button. The class KDoc repeats this, saying "Game details (issue 9, J16–J22, J26)". The readable part of each name already says what the test checks, so the prefix only adds noise in runner output and points to a numbering outside the code.

The fix is to rename. I drop the "jNN_" prefix from each method and leave the rest of the name as it is, and I remove the parenthetical from the class comment so it reads "Game details: games of each state opened as the app's lists open them, against the replacement servers." I don't rewrite the descriptive halves. They are already phrased as behaviour, and keeping them means anyone who knew the old name can still find the test by its wording. One name, lineupsOfHostAndGuest_theChosenTeamStaysThroughUpdates, has an underscore inside the descriptive part, which separates two claims. That underscore stays, because only the leading code goes.

I checked that none of the new names collide. They were unique after the prefix already, so stripping it keeps them distinct. The method bodies don't change: the open calls, the header and section assertions, the liveCentreTab indices 1, 2 and 3, and the video intent check all stay as they are. JUnit finds tests through @Test, not through their names, so renaming doesn't change which tests run.

Other test classes probably use the same naming and comment style. Other files are not part of this change, so I'll leave their tests as they are. I also need to search the project for any references to the old names: filters in Gradle configuration, CI scripts that pick out single tests, or comments and docs that cite "j16" and the like. Anything that selects by method name would quietly stop matching, so those references have to be updated along with the renames.

No new test is needed, because this doesn't change behaviour. The check is that the suite runs the same number of tests as before and they all pass, and that a search for the old "jNN_" names and the issue reference turns up nothing. That confirms the rename was complete and no filter was left pointing at a name that no longer exists.